The view lookups across the app's activities, adapters and fragments still cast the result of every findViewById call, for example (ImageView) findViewById(...). The project is probably compiled against an SDK where findViewById is generic, which makes these casts redundant and a source of lint warnings and clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. That includes the guide screen's dot indicators and its slide views.

In the guide activity, findViews assigns viewPager, layoutDot, btnGotit and the five page ImageViews, each through an explicit cast. The pager adapter's instantiateItem does the same when it pulls imgGuide, tvGuide, swGuide and lnlSW out of the inflated slide. Since findViewById infers its return type from the target, each cast only repeats the declared type of the field or local it feeds. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as before.

I am doing a plain mechanical removal, not switching to view binding or a helper method. The goal is to clear the warnings without reshaping code that works. The dots array stays built from page0 through page4 in that order, because changeColorDots indexes it by pager position, and the comment about that stays next to it. The position == 0 check that shows the switch row on the first slide is also untouched.

The same cleanup goes through the other classes in the same pass: MainActivity, the album, setting and play-video activities, the slideshow dialog fragment and the item-save adapter's ViewHolder. One case needs care: where the lookup result goes straight into a method argument, such as AdmobController.adBanner, inference has to land on the parameter type, so I'll make sure that still compiles. No new tests are needed. A successful build plus opening the guide, settings and album screens confirms nothing regressed.